The collection helper is referenced under the name CollectionUtils2 in WaitForSendAdapter and in StockTags, and probably elsewhere. The project should use one consistently named helper, CollectionUtils, so callers read uniformly and the stray numbered name stops spreading.

Today WaitForSendAdapter calls CollectionUtils2.isEmpty(items) in two places. One is the early return in the view-binding method, which leaves the row's views as last bound when the list is empty. The other is getCount, which returns 0 for an empty or missing list and items.size() otherwise. StockTags imports com.prisalin.agentapp2.CollectionUtils2 for mapCapacity. The plan is to point every caller at CollectionUtils instead.

I'm not adding a wrapper or alias that keeps both names alive, because that just preserves the confusion. The semantics have to stay identical, most importantly whether isEmpty treats null as empty, since getCount relies on that. I still need to confirm CollectionUtils provides both isEmpty and mapCapacity with the same behaviour. I also need to check this adapter's import, and search for any other CollectionUtils2 references, so the build doesn't break. A test should pin getCount returning 0 for null and for empty lists, and the size otherwise.